The picture picker chooses its storage permission by comparing the SDK level against a bare 33. The reader has to know that 33 means Android 13 to see why READ_MEDIA_IMAGES is requested there. The check should say which Android release it is about, so the permission choice is obvious at a glance.

In PicturePickerActivity the permission to request is picked by a version check. It uses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or above, and READ_EXTERNAL_STORAGE otherwise. The behaviour is right, but the literal 33 hides the reason: Android 13 (Tiramisu) split media access into per-type permissions. I'm replacing the number with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison stays ">=" against the same level. Devices on 33 still get READ_MEDIA_IMAGES, and older ones keep READ_EXTERNAL_STORAGE. Nothing in the launcher or the loadPictures path changes.

This belongs to a wider cleanup of magic numbers, not a one-off. DiyWallpaperFragment compares against Activity.RESULT_OK instead of -1. BaseActivity passes the named QMUITipDialog.Builder icon-type constants instead of 1, 2 and 3. Because the value is identical, behaviour stays the same. A test would only need to confirm that the permission string is still chosen at API 32 versus 33, if such a test is wanted at all.